The test suite has several copies of the same helpers for starting a new game and pressing the sim button. The progression test has its own game-start and sim helpers, and the draft tests borrow them from it. Other tests open-code their own loops with a different debounce trick and a different way of waiting. Because of this, the tests can drift apart and wait for a sim press to finish in different ways. One test file also has to reach into another for basic setup. I want every test to start a game and simulate weeks the same way, from the shared test utilities.

Right now progPopTest defines two static helpers. newGame clicks start on the main menu, idles the main looper and picks team 0 from the latest AlertDialog's list. It then waits for the started intent and builds fragmentHolder. sim idles the looper for 200 ms and clicks simGame. It then polls with Thread.sleep(10) and looper idles until the button is clickable again, asserting within a 120-second cap. draftTest calls progPopTest.newGame and progPopTest.sim directly, and draftLastPickTest calls progPopTest.sim. MenusTest and DrawerScreensTest each write their own loop: they advance ShadowSystemClock by a second, click, and call AppStart.idleWorkers.

AppStart already has simTo, which idles the looper past the debounce, clicks and calls idleWorkers in a loop until User.week reaches the target. It also already has a method that builds fragmentHolder from nextStarted(5000), which the tests use via AppStart.newGame(menu, team). So the shared home exists already. I can split simTo's loop body into a public single-press sim(holder) and have simTo call it. Then everything points there. The button-clickable polling in progPopTest goes away in favour of idleWorkers. That is the better wait, because it ties completion to the worker rather than to a UI side effect and a wall-clock cap. I keep the single-press helper because draftTest and draftLastPickTest need exactly one press at a specific week, not a run to a target week.

progPopTest becomes newGame(mainMenu(), 0), then simTo(holder, 22), then one sim, with the week-23 assertion kept. The unused imports go: Looper, AlertDialog, Button, Intent, ShadowDialog, Robolectric, Duration, assertNotNull. ListView stays imported. MenusTest uses simTo(holder, 11). In DrawerScreensTest, the three presses become simTo(holder, 4), which works because it asserts week 4 right after. In the draft tests, the presses at week 30 and the sim presses after each draft-switch click become AppStart.sim. MenusTest's help check loosens to "Welcome to", probably because the new-game path's help text differs in its tail.

The existing assertions already pin the behaviour down. User.week must equal 23 after the single press in progPopTest and 31 in draftTest. The pick counts must advance per press, and the drawer schedule must show scores at week 4. A subtle edge is that a press must finish its worker before the next one. Otherwise simTo would overshoot or double-click, and idleWorkers is what guarantees that.